The WebSocket push reporting in WsUtils refers to protobuf through opaque short names: the context is typed as an unclear class `g` and read with `M0()`. Call sites elsewhere are moving to the standard protobuf API. This code should do the same, so it builds against the normal runtime and reads clearly.

Right now the reporting block puts messageId, expireTime and currentTime into a JSONObject. It takes the message context as `com.google.protobuf.g` and writes `context.M0()`, or an empty string when the context is null. It is unclear what `g` and `M0` are meant to be. Read together with the comment and the string output, they look like the byte-string type and its UTF-8 conversion. The companion generated class is being moved to standard names such as `MessageLiteOrBuilder`, `writeTo` and `ExtensionRegistryLite`, so the short aliases probably stop resolving.

I will type the local as `com.google.protobuf.ByteString` and call `toStringUtf8()`. I keep the null check so the "context" key is always present. I still need to check that `getContext()` on the message class now returns `ByteString`. I also need a look at other callers of `M0()`. A test should pin down two cases: a UTF-8 context round-trips into the JSON "context" field, and a null context yields "".